Notification callbacks in PushNotificationHandler are not reliably called. Foreground taps on action buttons, background action taps and dismissals are not handled as the notification listener contract intends. These events should be routed through the handler so the app reacts to them consistently.

PushNotificationHandler implements PushListener and a notification listener interface. onPushTokenUpdated and onNotificationPosted are already marked override. onNotificationForegroundAction, onNotificationDismissed and onNotificationBackgroundAction are declared as plain functions. The class header is cut off after "Noti", so I still need to check that this interface is the one declaring these three callbacks. No other file is shown, but that interface's method set likely includes them. If so, Kotlin rejects a matching member without the override modifier, and without it there is no compile-time check that the signatures match what the SDK calls.

The simplest fix is to mark all three as override and keep their bodies. Renaming them or adapting them through some other wrapper would only hide a mismatch. The parameter types, NotificationInfo and NotificationActionButtonInfo, and the Boolean return of the foreground action callback must match the interface exactly. A test should check that the SDK dispatching foreground action, background action and dismissal events reaches these methods, and that the foreground action's Boolean result is passed through unchanged.